Composable lambdas and callbacks across the codebase end by returning `M6.C_2.a`. That is an opaque holder for the Kotlin unit value, and a reader can't tell from the name what it is. `DelegatingComposable` does this in every branch of its dispatch switch, and many sibling lambda classes do the same. I want these functions to visibly return Kotlin's standard `Unit` so their intent is obvious and the code depends on the real Kotlin type rather than an unclear alias. Behaviour must not change: each branch still calls the same component with the same arguments.

`DelegatingComposable` implements `b7.n_2` and switches on a kind value. Cases 0 through 4 each cast the composer and arguments. The default case covers kind 5 and any unlisted value. Each case computes `flags` via `Q.d_2.d0(changed | 1)` and calls one component, such as `AudioEffectComposables.showPresetCard`, `ComposeComponentsKt.showActionButton`, `showTitledValueRow`, `SongGenomeUiKt.soundTile`, `ChartComposables.TrackCard` or `TrackComponents.showTrackItem`. Every branch then returns `M6.C_2.a`. The `b7` interfaces are probably Kotlin function types whose invoke returns Object, so the return value only needs to be the unit value. `M6.C_2.a` is probably a static field holding that singleton, but the name says nothing, so every caller has to know it.

I'll replace each `M6.C_2.a` return with `kotlin.Unit.INSTANCE`. I'll write it fully qualified so I don't add an import that could clash with the short class names in the file. I'll leave the casts, flag computation and call arguments alone. Rewriting the dispatch or splitting the class is out of scope, and it would risk changing which component a given kind reaches. The same edit goes into the other lambda classes that end with this return, including `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingContent` and `ScrubTask`, so no call site keeps the old value. When that's done I'll need to check whether `M6.C_2` still has any users. It probably shouldn't be deleted until a project-wide search confirms that, and until I've checked that `M6.C_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing against it by identity would break otherwise.

A test should invoke `DelegatingComposable` for each kind 0 through 5, plus an out-of-range kind that falls to the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the expected component is still called, for example through a fake composer or by checking what gets recorded.